The phone-number action dialog in MsgUtils (offering "call" and "copy") identifies its two items by the bare numbers 263 and 264, both when building the dialog and when handling the tap. These magic values are hard to read and could drift from, or collide with, the item types the list dialog uses elsewhere. The item types should come from the shared list-dialog type definitions instead. Tapping "call" should still open the dialer with the number filled in, and tapping "copy" should still copy it, with no change in behaviour.

Right now, tapping a phone link builds a list dialog through ListDialogConfig.Builder. It is given withTypes(263, 264) alongside showItems, which holds the call-phone and copy-phone strings in the same order. The OnDlgListItemClickListenerV2 callback then compares the returned type against 263 to fire an ACTION_DIAL intent with "tel:" plus the link, and against 264 to call ClipboardUtils.setText. The tip is shown only when that call returns true. The numbers mean nothing on their own, and the comment above them has to explain the pairing.

I want to use IListDialogConst.S_TYPE_IM_CALL_PHONE and S_TYPE_IM_COPY_PHONE from the project's existing list-dialog constant interface. I could declare private constants here in MsgUtils, but that would leave this dialog's type numbers outside the place where other list-dialog types are presumably kept. Collisions would then stay invisible. I still need to confirm those two constants exist with the intended meaning. I also need to check whether their values are 263 and 264, or whether anything else relies on those raw numbers. Inside this dialog, behaviour stays consistent either way, because the same constant feeds both withTypes and the comparisons in onListItemClickWithType. The only other changes are the import of IListDialogConst and the comment, which should name the constants instead of the numbers. The ordering rule between types and showItems stays the same.

A test should check three things. Choosing the first item launches ACTION_DIAL with the tel: URI of the link. Choosing the second item copies the link. The tip appears only when the clipboard write reports success.